The file model no longer matches the rest of the codebase. It still refers to the old space identifier type, although space handling now goes through PresetSpace. Its `variant` property also assumes every archive name maps to a preset variant. File names with no extension, or with an unrecognised one, have no meaningful variant, so asking for one should give "no variant" rather than a guaranteed value or a crash. Callers that build files, parse space authorities or search archives need to work with the current space type.

Today `KFile` imports `KSpaceId` and uses it in four places. `Builder.setSpace` formats the authority as the space authority plus the folder name. `findContainingArchive` takes an optional default space. `parseSpaceId` strips the authority prefix and looks the rest up by folder name. `createFromUriString` takes a space. The space type is now `PresetSpace`, which I take to expose the same `folderName` and `fromFolderName`. So I swap the type in each signature and in the import. The authority format and the prefix stripping stay as they are, so `setSpace` and `parseSpaceId` still round-trip.

`variant` lazily derives a `PresetVariant` from `archive`. The name-based lookup on `PresetVariant` drops a trailing ".zip", takes the text after the last dot and returns null when no variant key matches. That means "x.komp" and "x.komp.zip" resolve the same way. I make `variant` nullable rather than forcing a value with `!!` or falling back to the throwing `fromKey`. An arbitrary archive name is not guaranteed to carry a known extension, and failing inside a lazy property would surface far from its cause. Every reader of `variant` probably now has to handle null, and those call sites still need a look.

Other callers, such as the resource loader, are being moved to this class's current member names, for example `findContainingArchive`, alongside this. A test should check several things: `setSpace` followed by `parseSpaceId` on the authority returns the same `PresetSpace`; `parseSpaceId` returns null for null or non-space names; and `variant` returns the matching variant for both "name.ext" and "name.ext.zip" forms but null for an unknown extension.